Constructor parameters and other members in our dialogs, views and helpers carry nullability and similar annotations from a package named `e`, with opaque names such as `o0_2`. Lint and IDE nullness checks may not understand these. They should use the standard AndroidX annotations so that readers and tooling can see what they mean.

Right now BMInDialog's constructor marks its Context with `@o0_2` imported from `e`. It is unclear what that annotation means just from reading it. The same `e` annotations appear in BaseDialog, PositionDialog, the group and match views, BMGameUserDialog, GroupPickerDialog, DisplayManagerCompat and GlideHelper. From how they are used, `o0_2` reads as non-null, `q0_2` as nullable, `u_2` as do-not-inline, `w0_2(17)` as requires-API and `k1_2` as visible-for-testing. I map each one to its `androidx.annotation` equivalent: NonNull, Nullable, DoNotInline, RequiresApi and VisibleForTesting.

I only swap imports and annotation names. BMInDialog's behavior stays the same, including its refresh callback only working when hosted by BMGameUserListActivity2, and its `m_2` superclass and `gj` imports stay as they are. There is nothing to test at runtime. The build and lint should still pass, and each file needs a check that no `e.` annotation import remains.